The theme picker on the welcome screen looks up its four check-mark images and four theme cards with untyped `findViewById` results that are then cast. This style is brittle and, with newer Android SDKs, where `findViewById` is generic, can fail to compile or produce warnings. The lookups should be type-safe and build cleanly, with the screen behaving exactly as it does today.

In `WelcomeThemeActivity`, the selection images `img1` to `img4` and the cards `card1` to `card4` are fetched with `findViewById(...)` followed by `as ImageView` or `as MaterialCardView`. Since API 26, `findViewById` is declared with a type parameter `<T extends View>`. Leaving it out and relying on a cast makes Kotlin's type inference awkward. Depending on the compile SDK and Kotlin version, it either fails outright or gives unchecked-cast style warnings. The cleanest fix is to pass the type as the generic argument, as in `findViewById<ImageView>(R.id.theme1selection)`. That puts the type where the API expects it and removes the cast.

I'll keep the same IDs and variables, so the later calls such as `img1.setImageResource(...)` and the visibility toggles do not change. `nextButton` already uses the form without a cast, relying on its declared field type, so it can stay as it is. Other files probably use the same cast pattern and should be updated the same way. There is no real behaviour to test. A successful build plus a quick manual check that tapping each card still moves the check mark and the default `RedTheme` selection is enough.